On the other-bank transfer screen, tapping transfer on a tab with no beneficiaries (for example RTGS) does not show the "select beneficiary" message. The form should reject the attempt with that toast, the same way the other required-field checks do, so the user knows what is missing.

Right now validateAllData calls fillDynamicItemsValueFromView before any checks run. The dynamic fields it reads are generated only after a beneficiary is chosen. On a tab with no beneficiaries those fields don't exist, so reading them first probably fails or misbehaves, and the user never gets the select_beneficiary toast. I'll call it right after the beneficiary check passes. The doc comment also needs to say that the values are collected once a beneficiary is chosen. I'm not adding null guards inside the fill routine, because reading the fields only when they exist keeps the checks in their fixed order with one toast each. The details rows are still filled before the later remarks and dynamic-field checks, so they still match the screen.

QRGenerateFragment has the same ordering problem for send QRs, so I'll move its fill call to after its checks too. The tests should deactivate the only beneficiary, switch to RTGS, enter an account and amount, press transfer, and expect the select_beneficiary toast. A matching QR test should do the same for a send QR.